When a count value on a result tab is not a whole number, for example "4.5" or text with no digits at all, the count display throws from its recovery parse instead of showing anything. Such values should simply appear as given, like percentages already do, and the screen should not break.

Today animateCountFromString skips the no-data text and empty strings, then tries to parse the value as an int. When that fails, it logs the error, strips everything except digits and '.', and parses again with Integer.parseInt. That handles "1,234", but "4.5" keeps its dot and still fails, and something like "n/a" ends up as an empty string and fails too. Nothing catches that second NumberFormatException, so it escapes the method.

I want to keep the existing recovery for separators and add a fallback: if the stripped value is still not an int, put the original value on the view with setText, the same way animatePercentFromString is described as handling it. I don't round or truncate decimals, because that would show a number the data never gave. The doc comment has to change because it currently says the second parse throws. A test should subclass the fragment, attach it, and check that "4.5" and "n/a" each show exactly as passed.